The order details screen has several misleading local names and hard-coded numbers. Some names look copied from elsewhere: an intent called a "session calendar" intent opens the cancel and reschedule screens, an attachments adapter is called an address adapter, and the discount row binding is numbered like a tax row. The camera result is matched on a bare number, guarded only by a comment asking that it stay equal to the camera request constant, and the storage permission request also uses a bare number. I want the code to read clearly and the request codes to stay in step with their constants, with no change in behaviour.

Right now `MyOrderDetailsActivity` works, but it is hard to read in a few places. `prepareAddonList` names each `Item` as `itemList`, which suggests a collection. The discount row in the payment section uses a `TaxLayoutBinding` called `taxlayoutBinding1`, as if it were the first of several tax rows, when it holds the discount. `setUpAttachments` creates an `AttachmentsAdapter` but calls it `addressAdapter`. Both `launchCancelJobScreen` and `launchRescheduleScreen` build an intent called `launchSessionCalendarIntent`, which has nothing to do with either screen. I'll give each of these a name that says what it holds: `item`, `discountLayoutBinding`, `attachmentsAdapter`, `launchCancelScreenIntent` and `launchRescheduleScreenIntent`. Each is a local variable, so renaming it doesn't change behaviour.

The more important problem is the request codes. In `onActivityResult` the camera branch is `case 200`, with a comment saying the literal must stay equal to `REQUEST_CAMERA`. That comment describes a real trap: if someone changes the constant, camera results stop reaching `onCaptureImageResult`, and nothing warns them. A switch case can use a compile-time constant, so I'll write `case REQUEST_CAMERA` and delete the comment. If the constant's value ever changes, the case follows it. This only works if `REQUEST_CAMERA` is a `static final` int. I need to confirm that, and confirm that its value is 200 now, so that the camera result is handled exactly as before.

The storage permission request passes a bare `1` to `ActivityCompat.requestPermissions`. I'll pass `REQUEST_EXTERNAL_STORAGE` instead. I'm assuming that constant already exists in this class or its base, because nothing else changes with this. I must check its value against whatever `onRequestPermissionsResult` compares. If that handler checks the literal 1 and the constant is something else, a permission grant would no longer continue the flow. So the request and the handler need to use the same constant, or at least the same value.

I'm deliberately leaving the `startActivityForResult` codes 1 and 3 for the cancel and reschedule screens as they are. They are matched in `onActivityResult`, and the existing comment about code 3 explains how the reschedule and rating (1000) results are told apart. Introducing new constants for them would go beyond what I'm tidying up here, and it would touch the ordering of that switch, which the comment carefully explains. The `"cancel_job_key"` and `"reschedule_job_key"` extras also stay exactly as they are, because the target activities read them.

One point worth checking: if the storage request code happens to equal another request code used elsewhere in the class, the permission callback and the activity result callback are separate paths anyway. So sharing a value between them does no harm, but I shouldn't add a new clash inside either switch.

To test this, I'd check that capturing a photo still reaches `onCaptureImageResult`. I'd check that granting storage permission still continues the attachment flow. I'd confirm that the discount row still shows the discount title and amount when `Utils.validatePrice` passes, and that attachments still render in a three-column grid. Finally, I'd check that cancel and reschedule still open their screens with the right extras and request codes 1 and 3, and that returning from each one still refreshes or handles the result as before.